Several Sprite fields and method names are misleading. Two fields named `reserved` and `reserved2` actually hold velocity, `updateAll` calls its list `balls`, and `drawAll` carries a placeholder doc comment. Readers misjudge what the code does, so names should say what each piece holds or does.

In Sprite, `reserved` and `reserved2` look unused, but Ball2 copies `vx` into `reserved` after advancing x and `vy` into `reserved2` after advancing y. It then reads `reserved2 > 0` to decide whether to test the bottom edge against tiles. So these fields hold the velocity last applied on each axis. I'll call them `movedVx` and `movedVy`, next to `vx` and `vy`. `updateAll` works on any sprite vector, not only balls, so its parameter becomes `sprites`. I'll drop the empty `@param` and give `drawAll` a real one-line doc.

This is a pure rename, so behaviour must not change. Every reader and writer of the renamed fields has to change with it. In Ball2 that means the two assignments and the `movedVy` check, and I still need to look for any other subclass that touches them. A test should show ball bouncing and tile hits unchanged, with `updateAll` still removing finished sprites.